The rail whereabouts list fails whenever it is shown in the Rail screen rather than in Main. Tapping a row crashes the app, and so does confirming a delete. The list should also work inside Rail. A tap should recenter Rail's own map on that whereabout, and the owner should be able to delete their entry. Main should keep its current behaviour.

Today RailAdapter's click handler casts the row's context straight to Main so it can call filterail, recenter and addflag. The delete confirmation does the same to call delrail. A comment even says the row must be hosted in Main. If the adapter sits in the Rail activity, those hard casts throw ClassCastException. A tap kills the app, and so does pressing "yes" on delete. The recenter call only runs when loginame is non-empty and lat is above 0, and that guard stays as it is.

I am not adding an interface, which would be a bigger change. Instead I switch each call to a safe cast and dispatch by host. Main keeps filterail, recenter and addflag. Rail gets recenter and delrail. I still need to check that Rail really has recenter and delrail with matching signatures. If not, I add them. I also update the comment. A Robolectric test on Rail should log in, tap a row and check that the map camera target matches that row's coordinates. It should long-press a row the user does not own and expect the "no rights" toast. Then it should confirm a delete on the user's own row and check that the row disappears.